The cart's "delete sold-out items" action does not fit the cart view model as it stands. It subscribes to the server result and writes its state through unclear single-letter helpers and calls that no longer line up with the view model's members. I want it to read like the other cart actions and compile against the current view model, so that removing sold-out items still reloads the cart and updates the deleted count, status and analytics.

Right now deleteCartSoldOut consumes the fetchOrderSummary flow through an unclear `w` function imported from an epoxy package. It sets deletedCountState, errorState and lastActionState through an equally unclear `j`. It also calls reloadCart(this) and trackerService.trackCartItemsDeleted. The sibling extensions, getCartCount, PutCartCountFetch and OrdersCouponsFetch, now use a plain collect and assign LiveData `.value` directly. The view model exposes the internal `_errorState` plus public deletedCountState and lastActionState, so this function should match them. The `w` import goes, while the `n` import from that package still needs a look. I'll switch to collect, use plain value assignments, write to `_errorState`, and call reloadCart() with no argument and trackerService.onCartItemsDeleted. I still need to confirm both of those exist with those signatures.

The behaviour must not move. On success, deletedCountState gets the response count, or 0 when the response or its data is null. The tracker gets items.size, not the server count. `_errorState` gets "deleteCartSoldOut", and lastActionState gets that string paired with null. On error, setErrorState is still called. A test should pin each of these outcomes, including the null-response fallback to 0.